The default drawing branch of the shape-draw lambda, which draws the round indicator, is hard to read and maintain. It casts its argument to an unclear type, `hb3`. It draws every disc and ring through a helper called `drawRectSimple`, even though the call takes a radius and draws circles. Its stroke style uses an arc-named type.

I want this branch written against the standard Compose draw scope, circle drawing and stroke style. It must look exactly the same when enabled, disabled and pressed. The same cleanup is under way in the other renderers, and this lambda should match them.

Today the default branch casts `arg` to `hb3` and takes half the scope's width as a radius. When `isEnabled` is true it draws a filled circle in `strongOverlayColor` at that radius, then a white dot 2 dp in radius. Otherwise it starts with white and switches to black at 5% alpha when pressed, then fills the circle with that colour. On top it draws a ring inset by 0.5 dp with a 1 dp stroke. The ring is black at 0.03 alpha when pressed and 0.3 otherwise. The helper named `drawRectSimple` receives a colour, a radius, a `0L` centre and an optional style, so it draws circles. The name misleads anyone reading this code.

I will type the scope as Compose's `DrawScope` and route each of these calls through a circle-drawing helper. The colours, radii, centre, style, blend argument and trailing masks (124 for fills, 108 for the ring) all stay the same. The ring's `ArcStyle` becomes a `Stroke` with the same width, miter, cap, join and null path effect, plus one extra trailing argument that I pass as null. Renaming the method on `hb3` in place would be less clean. The other renderers (`WaveRenderer`, `HealthMetricUi`, `ParticlePresets`, `PaintOperation`) are moving to `DrawScope` and `Stroke` in the same sweep, and every caller should agree on one scope type. I also need the Compose `DrawScope` and `Stroke` imports here.

One risk is the cast. Whatever invokes this lambda's default kind must now hand it an object that really is a `DrawScope`, so its callers still need a look. The other kinds in this class are unaffected. A test should render the indicator in the enabled state and in the disabled state, both pressed and unpressed. It should check the fill colour, the 2 dp centre dot, the 0.5 dp ring inset and the ring alphas of 0.03 and 0.3. A screenshot comparison against the current output would probably be the simplest way to confirm nothing shifts.